The chat message list's adapter returns, for every position, the id of whichever row was bound most recently rather than an id belonging to that position. Item ids should identify each message stably, so that anything relying on them behaves correctly.

Right now getItemId in ChatImAdapter ignores its position argument once any row exists. It returns view.getId() from the field that holds the last row bound, and falls back to position only before a row has been built. So every position reports the same id, and that id changes with scroll order. Anything keyed on item ids, such as checked state or stable-id handling in the list, probably gets confused by this. Using the view's id was the wrong source, because a row view is recycled and has nothing to do with which message it shows.

I'll return position. Messages are only appended to this list, so a given position keeps pointing at the same message, and position is a stable id without needing a per-message id field. If messages are ever inserted or removed in the middle, that assumption fails, so I'll state it in the javadoc. I'll keep the view field, since other code may still read it, and update its comment so it no longer claims getItemId uses it. A test should check that getItemId(n) returns n no matter which rows were bound.